Callers of the dialog helpers cannot tell apart the input field of the plain dialog, the input dialog and the titled confirm dialog, because they all share one EditText id, or have none. createDialog should expose its EditText as input_field, and createInputDialog and the titled createConfirmDialog as confirm_input_text. The vault rename dialog should find its field under the new id, and the class documentation should list these ids.

Today createInputDialog and createDialog both call the four-argument inputDialog(context, title, message, false). Their EditText probably ends up with the default dialog_input_text id, so a caller has no way to tell the two dialogs apart by id. The titled createConfirmDialog(context, title, message) goes through showConfirmDialog, which probably gives it no input at all. I want each helper to say which id its field gets. I will route all three through an inputDialog overload that takes the EditText id: R.id.input_field for createDialog, and R.id.confirm_input_text for createInputDialog and the titled confirm dialog. I pass -1 for the extra argument, which by the class's convention probably means it is left out. I still need to check that this overload exists and applies the id, and that both ids are declared as resources. I am not changing the CharSequence createConfirmDialog.

Other code has to follow. VaultNameEditListener looks up dialog_input_text on the dialog from createDialog, so it must switch to input_field. Otherwise the as? cast quietly yields null and the rename field never gets filled. Any other caller of these three helpers that reads dialog_input_text needs the same check. The class comment needs to list the new ids. A test should build each of the three dialogs and assert two things: findViewById with the new id returns an EditText, and dialog_input_text no longer resolves on them.